The phone reset screen builds its phone and code rows differently from the registration form, so the two screens look and behave inconsistently even though both ask the user to tap a row, type a value in a dialog and see it shown back. The phone reset rows should work like the registration rows: title on the left, the entered value on the right (or a hint while empty), greyed when disabled. Reopening a row's dialog must still prefill the last entry and use the row's title. This keeps form screens uniform and easier to maintain.

Today `PhoneResetActivity` treats `phoneView` and `codeView` as settings-style bars. It reads the dialog title with `getLeftText()`, prefills the input with `getRightText()`, and writes the typed value back with `setRightText()` in `updatePhoneInput` and `updateCodeInput`. That bar is meant for settings lists. Its value text has a single fixed colour, it has no hint for an empty value, and it has no disabled look. The registration screen, by contrast, uses a form row whose value greys out when the row is disabled and which shows a hint while empty.

I want both screens on one form-row widget with one accessor vocabulary: `getTitle()`, `getValue()` and `setValue()`. `RegisterActivity` moves from `getTitleText`/`setValueText` to the same names, so neither screen keeps its own spelling. I could give the settings bar alias methods instead, but that leaves two widgets doing the same job and still lacks the hint and disabled styling. So I would rather swap the row type. The activity's field types and the layout XML that declares these two rows probably need to change along with the calls; I still need to check them.

The main edge case is the prefill. While a row is empty it shows its hint, so `getValue()` must return the value text itself and never the hint. Otherwise reopening an empty row would drop the hint text into the input. `phone` and `verifyCode` are still stored exactly as typed, with validation left to sending and submitting.

A test should pin down four things:
- After entering a number, the row displays it.
- Reopening the dialog prefills that same number.
- The dialog title matches the row's title.
- An untouched row opens its dialog with an empty input.